ActionLambda is written against opaque local types (qh3, ze1, mr9, ComposerUtil) instead of the real Kotlin and Compose runtime types. That makes it hard to read and keeps it apart from the other composable lambdas. It should use the standard Function2, Composer and Unit, with the same behaviour.

Today ActionLambda implements qh3 and its invoke casts the first argument to ze1. It unboxes the Integer only for its null check and takes mr9.a as the unit value. It computes flags through ComposerUtil.changedFlags(7) before switching on kind over the captured a6a actions. These names clearly mean Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as ComposeInvoker and ComposableInvoker2 are moving to exactly those types in this same effort, so I am doing the same here, with matching imports.

I am keeping the change a straight type swap. The switch body, the constant 7 and the captured a6a field stay as they are. The switch cases probably pass composer and flags into callees, so those callee signatures need to accept Composer, and that still needs a look. Whatever builds ActionLambda must now expect a Function2. A test should call invoke with a Composer and an Integer for each kind, check that it returns Unit.INSTANCE, and check that a null second argument still fails.